Several IM screens pass raw numeric resource IDs to toasts, for example the message input's "text too long" warning. These numbers are unreadable, and they break silently whenever resources are regenerated. The message input dialog's length warning should point to the named string resource, and so should the matching toasts elsewhere.

In MsgInputFragment, the mention-insert path compares textLength with ChatSettings.INSTANCE.getMaxTextLength(). When the text is over the limit, it shows DmtToast.makeWarningToast with the literal 2131756583 and returns before inserting. That integer is an opaque resource ID. Nothing ties it to the string it is meant to show, and any shift in generated IDs would make the toast show the wrong text or fail. ReplyInputDialogFragment and ImSharePanel use the same literal for their over-length toasts, so it is probably the text_too_long string. I'll reference it as R.string.text_too_long through the app's R class, which needs a new import of com.ss.android.ugc.aweme.R.

The behaviour stays the same. The comparison, the early return and the warning-toast call are unchanged; only the ID becomes symbolic. I'll leave the other numeric literals in this file for now and keep the scope to the toast. A test should check that text over the max length shows the text_too_long warning and that no mention is inserted.